The diagram screen has several problems. A long train line that passes straight through the visible area, with both ends off-screen, disappears instead of being drawn. For some `location_a` values, opening the timetable seems to start two activities on top of each other instead of one. The texture setup turns on blending with an argument that is probably not a valid capability, which can leave GL errors behind. The drag-to-pan code also reuses the stored pan fields to hold the raw finger movement for a moment. The diagram should draw correctly, open exactly one timetable screen, and pan smoothly.

Start with the segment culling in the train drawing loop. Each segment from `GlobalVariable.train_array` is kept only if one endpoint lies inside the x range (`c_x_1` to `c_y_1`) and one endpoint lies inside the y range (`c_x_2` to `c_y_2`). A segment whose ends are both outside, on either side of the window, fails this test even though it crosses the visible area. When zoomed in, those are exactly the long lines that vanish. The right test is whether the segment's span overlaps the range on each axis. The largest coordinate must be above the lower bound, and the smallest must be below the upper bound. I'll use `Math.max` and `Math.min` on both endpoints for each axis and keep the strict comparisons as they are. The check is still a box test, so a diagonal segment near a corner can pass without touching the window. That only means a few extra lines get drawn, never missing ones, and GL clips them anyway. The names `c_x_1`, `c_y_1` and so on are confusing, but I'm keeping them and fixing the comment so it matches the new behaviour.

Next, the timetable branches. Each block that checks `location_a > 499` or `location_a > 529` is a separate `if` following an earlier `if` that starts `intent_3`. I can't confirm that earlier condition from here. If its range overlaps these thresholds, both `startActivity` calls run and two screens stack up. Making the second test an `else if` means only one activity starts. This does change which branch wins when both conditions match, since the first now takes priority. I need to check the preceding conditions to be sure that priority is the intended one, and not that the higher threshold should come first.

In all three texture-building blocks, `glEnable` is called with `GL10.GL_ALPHA`. That constant is a pixel format, not a capability, so it probably just raises `GL_INVALID_ENUM` and does nothing else. The capability that was most likely meant is `GL_ALPHA_TEST`. The default alpha function in GL accepts every fragment, so enabling it should not change how anything looks unless some other code sets `glAlphaFunc`. That is worth checking. Blending and the blend function stay as they are.

For panning, the scroll handler currently writes the screen delta into the fields `distance_X` and `distance_Y`, flips Y, and then overwrites those fields with the saved value plus the scaled delta. The final result is correct. However, if the renderer reads these fields from its own thread, it can briefly see the raw pixel delta, and the diagram would jump. Even if it doesn't, using one variable for two meanings is fragile. I'll compute the delta in local floats, negate the Y one, and write each field only once. The scaling by `cameraPosZ/1000f` and the saving into `distance_X_save` and `distance_Y_save` stay unchanged.

I considered other approaches. I could clamp the endpoints to the window before testing, but the overlap test is simpler and exact for the per-axis intent. For the pan fields, I could guard them with synchronization, but using locals removes the intermediate state entirely at no cost.

A test should cover several cases for culling: a horizontal segment with one end left of `c_x_1` and the other right of `c_y_1`, at a y inside the window, must be drawn. A segment entirely to one side must still be skipped, and reversed endpoint order must give the same result. For navigation, a `location_a` value that satisfies both conditions should start exactly one activity. For panning, a drag of known size at a fixed `cameraPosZ` should move `distance_X` by the scaled amount and never store the raw delta.